The medicine choice screen has three rough edges. Once the search list has loaded more than once, typing in the search box can fire suggestion handling several times per keystroke. A collect/uncollect event can crash when no collected-ID list exists yet. The countdown timer refreshes only the first "备货中" row, so every other stocking item shows a frozen countdown. All three should behave correctly.

Right now `setNullDataView` runs after every list response and calls `addTextChangedListener(mTextWatcher)` each time. The comment says it is meant to re-attach a watcher that a search-history click removed. When nothing removed it, though, the same watcher gets attached again, and each keystroke triggers it once per attachment. I'll call `removeTextChangedListener` first and then add. That keeps it to one attachment whether or not the watcher was already on, and it avoids tracking an "is attached" flag. In the collect event handler, `mCollectIDs.add`/remove runs without a null check. If the event comes in before the IDs were ever populated, that throws. I'll lazily create an empty `ArrayList` just before the add/remove, which keeps the comment's ordering: the IDs update before the row refresh.

The `MedicineTimerEvent` handler loops over `mDatas` and returns after the first "备货中" match. Every other stocking row never re-binds its countdown. I'll drop that early return so each matching index gets `notifyItemChanged(i, "timer")`. I'll also update the comment to match. The guards for empty data and for `isListViewScroll` stay as they are. Tests should cover a few things. After two list loads, one keystroke should trigger the watcher once. A collect event with null IDs should not throw and should record the ID. A list with several "备货中" rows should get a timer payload on each of them.